The scanner keeps a hold on the screen that asked for a scan after it has delivered the text. A later scan, even one opened by a screen that never asked, still delivers its text to that old screen. Each opener should receive one text and then be released.

The static field iresult_capture in MipcaActivityCapture holds the opener that wants the scanned text. Its comment says the opener clears it in result_capture. When a scan decodes, the code calls result_capture if the field is non-null and never resets it. If the opener forgets to clear the field, it stays registered. Then a scan started by a different screen, for example through IntentAPI.intentScan, which probably does not set the field, delivers its text to the stale opener. Relying on every opener to clean up is fragile. I'll have the scanner take responsibility: copy the field to a local, null the field, and then call the local. Nulling before the callback also means that if the opener re-registers inside result_capture, that new registration is kept. The result intent with the "result" extra stays the same. The field comment needs updating to match.

In the existing test, I'll check that the captured text does arrive the first time. Then I'll reset captured, open a second scanner through IntentAPI.intentScan from a plain Activity, wait for it to finish, and assert that captured stays null.